On the login screen, the start icons of the account and password fields can show the wrong state. When the text of one field changes while focus sits on the other field, the icon is updated from the wrong text. Each field's icon should always reflect its own contents.

Right now afterTextChanged checks whether the current focus of parentActivity is an EditText. If it is, it calls updateStartDrawable with the Editable s and that focused view. Otherwise it refreshes both fields, starting with account_editText, from their own text. That assumes the focused EditText is always the one whose text changed. It is not, since text can be set in code, for example pre-filled or restored, while the other field has focus. Then the focused field gets a drawable based on the other field's text, and the changed field is never refreshed.

The fix is to take the focused-field path only when the focused EditText's text is the same object as s, compared by reference with ===. In every other case, the existing fallback refreshes both fields correctly. I prefer this to working out which watcher fired, because the fallback already handles that. A test should set text on the unfocused field and check that both icons match their own contents.